The audiobook availability feature is named "JalreNo" throughout its API interface, mapper, entity, repository and data sources, and in the app module's providers. Nobody reading the dependency wiring or the tests can tell that these types deal with whether an audiobook is available. I want the feature named for what it does, as "audio availability", everywhere it is declared, provided and used, including the tests and the dependency-injection factories. Behaviour must not change: the same availability lookups, the same DAO and the same API calls, with only clearer names.

Today the app module wires the availability feature under the name JalreNo. It has provideJalreNoApi, which creates the Retrofit interface, and provideJalreNoDao, which in fact returns the BookmarkDao from the database. It also has two repository providers: one under @ApiDataSource that builds ApiJalreNoDataSource from the API and a JalreNoMapper, and one under @DaoDataSource that builds DaoJalreNoDataSource from the BookmarkDao and the same mapper. Both return the JalreNoDataSource interface. The methods on these classes (getAvailability, getAvailabilities, saveAvailability2) already talk about availability, so only the type names are opaque. It is unclear what "JalreNo" is meant to stand for.

The fix is a consistent rename, not a restructure. JalreNoApi becomes AudioAvailabilityApi, JalreNoMapper becomes AudioAvailabilityMapper, and JalreNoDataSource, its Api and Dao implementations, JalreNoEntity and JalreNoRepositoryImpl take the same AudioAvailability prefix. The module's provider methods are renamed to match, and so are their parameters, for example jalreNoApi becoming audioAvailabilityApi. I leave the @ApiDataSource and @DaoDataSource qualifiers exactly as they are, so the two data sources still bind separately, and the app.quavifen package stays put. I could also rework the DAO provider so it stops handing out a BookmarkDao under an availability name, but that touches the database layer and more consumers. I only rename the method and keep its return type and body.

The risk is in code that refers to these names without the compiler pointing at it clearly. The Dagger factory classes call module methods by name. The factory that wraps the DAO-based provider calls provideJalreNoRepositoryFromDao, so it has to call provideAudioAvailabilityRepositoryFromDao, and its Provider and return types have to switch to the new mapper and data-source types. That factory is called BookPurchasesRepositoryFactory, which does not match what it supplies. I leave that name alone here and only update its types and the call. The API-side factory needs the same treatment under a name that follows the new provider. Other factories for provideJalreNoApi and provideJalreNoDao probably exist too and still need a look.

Behaviour should come through unchanged, and I want to keep it that way. ApiAudioAvailabilityDataSource still runs execute() synchronously, returns null for an unsuccessful response or an empty body, and does not catch exceptions from execute(). Its other overrides remain TODO. DaoAudioAvailabilityDataSource still chunks ids by its DBQueryChunk constant, logs and skips a failing group, and treats a lookup error as a missing row. None of these bodies needs more than type names changed.

Other places to check are the repository implementation, the entity class and any view models or use cases that import the old names. There may also be docs or generated sources under the old names. Where a file's name follows its class, the file moves with the rename. Any leftover reference in code fails at compile time or during Dagger graph generation, which makes a full build the real check.

For tests, AudioDataTest's availability case should build AudioAvailabilityRepositoryImpl from the renamed Api and Dao data sources, sharing one AudioAvailabilityMapper and the database's bookmarkDao. It should keep asserting that getAvailability(1, true) returns an entry with bookId 1, and keep the check that the entry is dropped when the server has none. Such a test pins down that the rename did not change how the wired data sources behave.